When a Hik recording is downloaded and the cover picture is laid over it, the watermarking step should not depend on the unclear helper for the timestamp or on the RxJava-style FFmpeg call with its opaque subscribe method. The output name still needs the current time, and the watermark should run off the calling thread. Success should save to the album, and failure should show a toast.

Right now RecordDownloadTask builds the output name "hik_watermark_%s.mp4" by passing a SimpleDateFormat("yyyyMMddHHmmss") to android.support.v4.media.a_2.m. What that helper does is unclear. I probably want plain SimpleDateFormat.format(new Date()), which reads clearly and needs a java.util.Date import. The FFmpeg run goes through runCommandRxJava(commands).d(...), and the meaning of that method is also unclear. The callback it feeds changes to implement RxFFmpegInvoke.IFFmpegListener, and runCommand takes that listener directly. runCommand probably blocks while FFmpeg works, so I start it on a new Thread instead of blocking the runnable's thread. The try/catch moves inside the lambda so that a failure there is still logged with LogUtils2.error and posts ErrorToastRunnable on the UI thread. The RxFFmpegCallback constructor takes the same fragment, source path and destination path as before. It now posts saveWatermarkedPicture on finish, and an error toast on cancel or error.

StreamDownloadTask uses the same pattern, so it gets the same timestamp and thread treatment. There targetPath is reassigned, so it has to be copied into an effectively final local before the lambda can capture it. A test should check that the output name follows the pattern, that a stale file with the same name is deleted first, and that on finish saveWatermarkedPicture is called with the destination path. It should also check that a failed command, or a failure thrown inside the thread, produces the toast and not a crash.